Three test classes each log in through the login screen and look up toolbar menu items with their own copies of the same steps. The copies drift apart; one of them doesn't even wait for the dashboard. The login and menu-item helpers should live in one shared place so every test logs in the same way.

Today the abstract AppTest base offers view(id) and the screen-waiting helpers, but no logIn or menuItem. NavigationTest has a private logIn(email) that fills et_email and et_password with "senha123" and clicks btn_login, and every caller then waits for the dashboard itself. AccountScreensTest has its own logIn(email, dashboard) that waits inside, plus a private menuItem backed by the Toolbar. MissionFlowTest inlines the same three steps before waitForScreen. Each suite holds its own copy of the password, and the wait is easy to forget.

I'll move logIn(email, dashboard) into AppTest as an extension on MainActivityV5. It returns the activity via apply so chained calls keep working. It always ends in waitForScreen, because every caller needs to land on a known dashboard. I'll move menuItem there too, looking up R.id.toolbar as a Toolbar. That way NavigationTest's MaterialToolbar lookup and AccountScreensTest's lookup share one path. The private copies then go away, along with their now-unused imports in the other test files. The existing navigation, account and mission tests already cover the behaviour, so passing runs of those suites are what confirm the refactor.